Inflating the paywall feature row through DataBindingUtil should give a working binding with a typed title. Screens should be able to set a feature's title and read it back, and the row's text view should show it after bindings run.

Today one mapper, the one that also imports ItemPaywallFaqRowBinding and ItemProFeatureBinding, handles LAYOUT_ITEMPAYWALLFEATURE. It returns a new ItemPaywallFeatureBinding when the tag is "layout/item_paywall_feature_0" and throws IllegalArgumentException otherwise. I am moving that case into DataBinderMapperImpl, next to item_level_content_header_shimmer and item_paywall_package. Probably that is where DataBindingUtil looks for this layout. I need to check that no other mapper still claims item_paywall_feature, so the layout resolves in only one place. Rows in DataBinderMapperImpl such as item_paywall_package return a differently named type (ExerciseItemBinding). So I give this row an abstract base that holds the titleView field, a @Bindable title, the abstract setTitle and a concrete getTitle. Callers can then depend on the base type rather than on the concrete class.

The concrete class sets bit 1 in its dirty flags when the title changes, and invalidateAll sets bit 2. executeBindings then calls TextViewBindingAdapter.setText when either bit is set. This means the first bind also pushes a null title. The test inflates R.layout.item_paywall_feature and checks the result is exactly ItemPaywallFeatureBinding, which confirms the mapper choice. It then sets "Unlimited lessons", executes pending bindings, and checks both the text of titleView and getTitle.